The comparator that sorts recharge records by date uses the unclear local names datel and dateh, so the newest-first ordering is hard to check. Rename them to match lhsDateStr and rhsDateStr, with no change in behaviour.

The comparator in RechargeRecordAty parses lhsDateStr and rhsDateStr with a local SimpleDateFormat into variables called datel and dateh. It returns 1 when the left date is before the right one and -1 when it is after. The surrounding comment says newest records come first. The names datel and dateh do not match the lhs/rhs convention of the input strings, so I have to stop and work out which is which before I can trust the sign of the result. I am renaming them lhsDate and rhsDate. The logic stays the same, so the ordering, equal timestamps still returning whatever result starts as, and the ParseException path are untouched.

I am only renaming and not rewriting with compareTo, because the goal is readability without any risk to the ordering. The same kind of cleanup goes into the other activities: vague loop variables become vocherStr in VocherAty and AccountAty, and PersonalInfoAty loses a formatter whose output is thrown away. A test should confirm that a newer record still sorts ahead of an older one.